Some local variable and parameter names in LotteryActivity are hard to read or misleading. The package chip progress value has a misspelled, meaningless name. The silver/gold result array has a generic name. The ad-close callback's parameters have a typo and describe something other than what the callback seems to receive, and the comment above that check repeats the same wording. Readers have to re-derive what each value means. I want names and comments that say what each value is, with the lottery, exchange and ad-reward behaviour left exactly as it is today.

In the reward-area refresh, the package chip count is divided by 200.0F and stored in a float called `packagee`. That float sets the package progress bar and, through `packagePercent >= 1`-style logic (currently `packagee >= 1`), tells `mPackageBtn.setConversion` whether exchange is allowed. The P40 side already uses `chipPercent`, so the matching name here is a percent name. In the spin path, `LotteryViewHelper.getSilverGold()` returns a two-element boolean array held in `value`. Index 0 means silver and index 1 means gold, and silver is checked first. Naming the array after its two flags makes the indexing easier to read. I am keeping the array and not unpacking it into two booleans, so the comments and order stay unchanged.

`adClose(boolean isNeedVedio, int adNum)` sets gold only when the boolean is true and the int is greater than 0. Otherwise it clears both flags. The parameter name has a typo, and judging by the callback's role the values are probably "was the ad shown" and "was the reward granted". I still need to check the interface declaration and its caller to be sure the new names match what is actually passed. Renaming the parameters does not affect callers or the interface contract, because Java matches on signature, not parameter names. The comment gets rewritten in the same terms so it does not contradict the names.

None of the conditions change. It is still the divisor 200.0F, the `>= 1` thresholds, silver before gold, and `&& rewarded > 0`. A test should confirm the behaviour is identical. 150 package chips gives 0.75 and leaves exchange disabled, while 200 enables it. When both silver and gold flags are set, the silver dialog shows. `adClose(true, 1)` sets gold, and `adClose(true, 0)` or `adClose(false, 1)` clears both flags.